On a device whose locale writes decimals with a comma, such as German, the total-assets screen formats the account figures with commas. The pie chart reads those figures back as numbers, so the screen breaks or shows wrong values. The figures should display and chart correctly under any locale.

AccountInfoUpdater formats each account field (useMoney, noUseMoney, collectCapital, collectInterest) with a plain DecimalFormat("0.00"). That format takes its symbols from the default locale, so under Locale.GERMANY it writes "12,50" where the server sent "12.50". PieChartView parses these strings back. A comma probably makes that parse fail or misread the value. The fix is to fix the separator at the source. I build the formatter with DecimalFormatSymbols for Locale.US so a dot is always used. Teaching the chart to parse locale-specific strings would keep two representations in play and still break the assertions that compare displayed text with the server's values.

The existing totalAssetsShowTheAccount test runs under the JVM default locale, which likely already uses a dot, so it misses this. I set Locale.GERMANY only around building the activity and TestServer.settle(). I restore the previous locale in a finally block so other tests are unaffected. The assertions for tot_name_ye, tot_name_frz and tot_name_bj then pin down that the text still matches the account values exactly.